The movie detail loader's constructor flag and guard say "forceRefresh", but the requests are really skipped because the content is a live stream. The name misleads readers into thinking a refresh bypasses the detail calls. Rename it so the code states the actual condition.

Right now MovieDetailLoader takes a forceRefresh boolean. The loading routine first copies movieIdState into canonicalIdState. It then returns early, skipping the movie call and the variants call, when the id is not positive or when forceRefresh is true. That guard means "this is a live stream, there is no detail to fetch", not "refresh". A reader would expect forceRefresh to trigger loading, which is the opposite of what it does.

I'm renaming the parameter to isLive and updating the comment next to the guard. I'm not inverting the flag or adding a second one, because the behaviour is already correct and only the name is wrong. The early return, the non-positive id check, and the canonical id default all stay as they are. Call sites that pass the argument by name probably need updating, so I still need to check them. A test should pin that isLive true skips both requests while canonicalIdState still equals the movie id.